When the remote priority waterfall call fails, for example on a timeout or an unreachable server, the gRPC channel that was opened for it never gets shut down. Every failed load therefore leaks a channel and its resources. The channel should be closed whether or not the call succeeds.

In RemotePriorityTask, a ManagedChannel is built for each request, and then a blocking stub calls waterfall(request). channel.shutdown() runs only on the line after that call. A blocking gRPC stub reports failure by throwing, usually a StatusRuntimeException. When it throws, the shutdown line is skipped, so each failed attempt leaves a live channel with its threads and connections. Repeated load failures pile these up.

I'll declare rsp without a value, make the call inside a try, and put channel.shutdown() in a finally. That way the exception still reaches whatever handling the caller already has, and the logging and PriorityResponse building stay as they are. Catching the exception here would change that behaviour, which I don't want. StrategyLoadTask and ServerTimeSync follow the same pattern, so they get the same fix. A test should make the stub throw and then check that the channel has been shut down. It should also check that the success path still shuts the channel down.